In the upgrade routine of the SQLite helper, the statement that drops the preview plan message table sits in a local called mPlanDeleteDatabase with an extra comment. Its siblings are all named after the table they drop. The name reads like a member field and hides its purpose. It should match the others so the upgrade block is easy to follow, with no change in behaviour.

The upgrade path builds one "DROP TABLE IF EXISTS" string per table: runDatabase, gearDatabase, planMessageDatabase, planDatabase, planPreviewDatabase. It runs each through sqlitedatabase.execSQL, then calls onCreate to rebuild everything. The odd one out is mPlanDeleteDatabase, which drops AsicsProvider.PREVIEW_PLAN_MESSAGE_ASICS_TABLE. The "m" prefix suggests a field even though it is a local, and "PlanDelete" says nothing about which table it is. It also needs its own comment to explain itself, while none of the others do.

I'm renaming it to planPreviewMessageDatabase, which mirrors planPreviewDatabase and planMessageDatabase, and dropping the comment that the name now covers. The string and the order of execSQL calls stay the same, so the preview message table is still dropped last, just before onCreate. The variable is local to this method, so nothing else needs updating. Nothing to test beyond checking that it compiles and that an upgrade still drops and recreates all the tables.